When the subscription upgrade screen opens with highlight feature id 0, onCreateView passes 0 to getString for the required feature header. That is not a valid string resource, so the screen can fail to build. Opening the upgrade screen for feature 0 should work like the other ids. The feature header should simply stay unset for that feature, since it has no header text.

In onCreateView, the code uses highlightFeatureId to index several parallel arrays: the header string, the image, the feature header and the feature info. UPGRADE_FEATURE_HEADER_STRING_IDS deliberately holds 0 at entry 0 because the first feature has no dedicated header. The call getString(UPGRADE_FEATURE_HEADER_STRING_IDS[highlightFeatureId]) still runs for that id. Resource id 0 is not a valid resource, so getString probably throws Resources.NotFoundException. The comment on the array even describes this behaviour as though it were intended.

I'll guard the setText call so it runs only when the looked-up id is non-zero. Checking the value rather than highlightFeatureId == 0 means any future zero entry is handled too. I could instead put a real placeholder string in the array, but 0 clearly means "no header", and I'd rather not invent copy. The view then keeps whatever its layout sets. The array comment needs rewording to match. The info array is still read unguarded at the same index, and I should check whether it also holds 0 at entry 0. A test should open the fragment with highlight id 0 and confirm it builds without an exception and leaves the header unset, and confirm the other ids still show their header text.